In TroubleCodeDao.findTroubleList, the list of results is called "onetimes". It holds TroubleCode objects, so the name misleads anyone reading or maintaining this lookup. The local should be renamed to say what it holds. Behaviour stays exactly the same: same query, same returned list, and still null when the input is empty or the cursor is null.

findTroubleList splits a comma-separated codearray into query arguments and runs a raw query through Deeper.database. When the cursor is not null, it builds an ArrayList sized to cursor.getCount(), fills it with TroubleCode objects from the "code" and "text" columns, and returns it. The local holding that list is named onetimes, which has nothing to do with trouble codes. It was probably carried over from another DAO with a similar shape. I want to rename it to troubleCodes so it matches the element type.

The variable is local, so the rename touches only its declaration, the allocation, the add inside the loop, and the return. I keep the per-row variable troubleCode so the two names read naturally together. I am not changing the method signature, the SQL, or the null-on-empty return, so callers need no changes. A test is optional, since behaviour does not change. If there is one, it should confirm that a list of known codes returns the matching TroubleCode entries and that an empty string still returns null.